The result screen's retry button does not look or behave right. It is meant to show the "retry" label in white and have an outline in the level's configured colour. Today it uses builder and styling calls with the wrong meaning, so it ends up with a misapplied width and padding instead. The button should render with its proper background and coloured outline.

In `LevelResultScene` the action button is built with `setTextFromRes(R.string.mg_game_retry)` and `setWidth(-1)`. So the -1 (white) is treated as a width, not a text colour. `layoutButton` then calls `AnimUtil.forButton(actionButton, level)` and `setPadding(dpToPxInt(4F), levelInfo.index)`, which passes `levelInfo.index` as a padding argument. The cause is that these call sites use the wrong helper names. The same kind of mismatch appears elsewhere: `styleWidget`, `applyTo`, `applyOutlined` and `attachBackground` are all being brought onto one `AnimUtil.applyBackground` entry point, with `setStroke`, `setMargin` and `setPressedColor` as the follow-on calls.

So I'll use `setTextRes` and `setColorValue(-1)` on the builder. I'll switch to `applyBackground` and `setStroke(4dp, levelInfo.index)`, and update the `LevelInfo` javadoc to say that index is the outline colour. I'm keeping the call shapes the same rather than adding a new helper, so this stays consistent with the other scenes. A test should check that the button text colour is white and that the background stroke has a 4dp width and `levelInfo.index` as its colour.